The Google sign-in manager exposes its fields under vague names, `callback` and `client`. At call sites in the sign-in activity and its presenter, it is hard to tell what each one holds. The fields need clearer names that say they are the login callback and the Google sign-in client.

Right now the activity's result handling reads `manager.callback` after parsing the sign-in result. On success it calls `onLoginSuccess` with the account. On an `ApiException` it calls `onLoginFailure`. When no callback is registered, the result is dropped. The presenter assigns `manager.callback` and `manager.client`, then, when there is no last signed-in account, launches `manager.client.getSignInIntent()` with request code 36865. I'm renaming the fields on GoogleLoginManager to `loginCallback` and `signInClient`. Doing the rename at every read and write keeps the call sites simple. Wrapping the fields in getters would add indirection that the rest of the code doesn't use.

Behaviour stays the same. The null check on the callback remains in both branches, and the request code does not change. The manager's declarations have to change together with the uses in the activity and presenter. I'll also search for any other references to the old names, because a missed one will break the build. No new test is needed beyond confirming that it compiles and that the sign-in success and failure paths still reach the callback.